In PermissionUtil, the loop that drops already-granted permissions from the result map uses a raw Iterator, an unchecked cast and a variable misleadingly called `user`. This causes compiler warnings and confuses readers. The loop should be properly typed and clearly named, with no change in behaviour.

Right now the code fills `permissionResult` from the `permissions` and `grantResults` arrays. It then walks `entrySet()` with a raw `Iterator` and casts each `next()` to `Map.Entry<String, Integer>`. Entries whose value equals `PackageManager.PERMISSION_GRANTED` are removed through `iterator.remove()`. The raw type is what forces the unchecked cast. The name `user` has nothing to do with permissions. This matches the other renames going in alongside it, such as `Myrunable` becoming `LogUploadTask` and the `map` parameters becoming `login`, `logout` and so on.

I'll declare the iterator as `Iterator<Map.Entry<String, Integer>>`, so the cast can go, and rename the variable to `entry`. I'm keeping the explicit iterator and not switching to a for-each loop, because removing entries while iterating only works through `iterator.remove()`. A for-each loop would throw ConcurrentModificationException. `entry.getValue() == PERMISSION_GRANTED` still unboxes the Integer, so the comparison is unchanged. A test should check that, given mixed grant results, only the denied permissions are left in the map.